In the workout tab, the local holding the stored total exercise time is called `totalTime1`. The name says nothing about its unit, and it sits right next to `totalTime`, which holds minutes. It should get a descriptive name so the conversion is easy to read. Displayed behaviour must not change.

Right now the code reads "total_exercise_time" from PrefsCache with a default of 0L into `totalTime1`. It divides that by 1000 and then by 60 into `totalTime` and puts the result in tvTime. The division truncates, so 125000 shows 2. `totalTime1` looks like a leftover numbered variable and hides the fact that the pref holds milliseconds. I'm renaming it to `totalMillis`, which makes the /1000/60 obviously a millis-to-minutes step. I'm not touching the arithmetic, the default or the displayed value, and I'm not switching to TimeUnit or rounding, because that would go beyond a pure rename.

This fits the other renames I'm doing in the project, where placeholders like `i` become `position`, `which`, `payMode` and `keyIterator`. It is a local variable, so no other code refers to it. A test only needs to confirm the minutes text is the same, for example that a stored 125000 still displays "2".